The ECM manifest clear in ClearInvalidDataTask gates on the helper's generic ready state, but the "ready" condition the app relies on elsewhere is that preloading has finished. The manifest should be cleared, and the flag reset, only once the helper's preload is complete, consistent with the city-list screens.

Right now clearIfNeeded checks AppSettings' isClearEcmManifest and then asks the BnHelper, obtained through UiEngine.initialize(activity), whether isReady() is true. If both hold, it logs success, clears the flag with setClearEcmManifest(false), and calls clearEcmInitial. The comment says the flag deliberately stays set until the helper is ready, so a later start can retry. The city-list redraw and the Done click listener are also moving from isReady() to isPreloadCompleted(). That suggests the helper's readiness is being expressed as preload completion, so this task should ask the same question rather than keep its own notion of ready.

I'll swap only the predicate and keep the structure and retry behaviour. Other isReady() callers probably need a check too. A test should verify that the flag and initial data survive while preload is incomplete, and are cleared exactly once after it completes.